In the completable-merging helper, local names such as `atomicInteger` and `observables` only say what type a value has, not what it means. That makes the countdown and the failure-to-value flow harder to follow than they should be. Rename these locals to describe their role, with no change in behaviour.

In CompletableMerger, an AtomicInteger starts at the number of sources. The predicate decrements it once for each scanned outcome and passes only when it reaches zero while the accumulated Maybe holds a throwable. Each source is mapped to a Single of Maybe<Throwable>, empty on completion and holding the error otherwise, then merged and scanned so that the first error carries forward. The names `atomicInteger` and `observables` hide this. The counter really tracks sources still outstanding, and the mapped list is not made of Observables at all but of per-source outcome Singles. I am renaming them to `remainingSources` and `outcomes`.

This is a pure rename, so the counting, the scan and the filter stay exactly as they are. No signature or public API changes. The same readability cleanup is going into other files at the same time, replacing `it`, `maybe` and `multiplier`-style names. Existing tests for the merger should pass without edits. If there is no coverage, a test should pin down two things: the merged result completes when all sources complete, and it fails with the first error once the last source finishes.